The content lambda that replays a ContentComposables.content call keeps its modifier as the project's own UiModifier type. Everywhere else, composables and captured-argument holders now use Compose's real Modifier. This holder should accept and store that same type, so modifiers pass straight through from callers and restarted calls without mismatches.

ContentLambda3 holds every argument of one ContentComposables.content call: the action, the item content, the modifier, four slot lambdas, a shape, four colors, inheritable flags, and the changed and default flags. Each invocation repeats the call with the same values. The modifier field and the matching constructor parameter are typed as UiModifier. The sibling holders and composables are moving to androidx.compose.ui.Modifier. These include LabeledContent, DeferredTextCall, ReportScreenContent and the StyleDefaults containers. Once they move, a Modifier built by those callers will no longer fit this constructor. Forwarding the stored value on to content will probably fail too.

The fix is narrow. I import androidx.compose.ui.Modifier, then retype the field and the constructor parameter. The other fields and the assignment order stay as they are. I could wrap or cast at the boundary instead, but that keeps two modifier types alive, and every related file is being unified on one. I still need to check that ContentComposables.content takes a Modifier in that position, and that every site constructing ContentLambda3 passes one. A build, plus a test that a replayed invocation hands content the exact modifier instance it was given, would pin this down.